The coroutine loader classes in the channel package extend n3.i_2, a base class whose name is unclear, and override methods named only i and k. That makes them hard to read and to connect to the standard coroutine machinery. They should build on Kotlin's suspend-lambda base class and use its real method names, so anyone maintaining them can follow the code.

StationLoader extends n3.i_2 and implements Function2. Its invoke calls i(scope, completion) to get a fresh instance bound to the continuation. It then calls k(Unit.INSTANCE), which runs throwOnFailure and returns viewModel.liveResolver.fetchLiveStatus(areaQuery.id). By shape and use, i and k match SuspendLambda's create and invokeSuspend, so the class probably works through that contract already, just under names nobody can follow. I'll make it extend kotlin.coroutines.jvm.internal.SuspendLambda directly and rename the overrides to create and invokeSuspend. The fields, the constructor call in create, and the body of invokeSuspend stay the same.

The same pattern appears in LocalSettingsLoader, LocalSnapshotLoader, DiskCacheReader, CachedInfoLoader, CountryCodeLoader and LiveStatusKeysLoader. Each of them needs the same rename, and probably other subclasses do too. The constructors pass the completion upward, and I still need to confirm that those super calls fit SuspendLambda's constructors. I also need to check whether anything else still calls i or k by name, and whether n3.i_2 can then go. A test should launch StationLoader and confirm that invoke returns the fetchLiveStatus result for the given area id. It should also confirm that a failed Result passed to invokeSuspend is rethrown.